The blank-activity runner (runWithActivityRx and runOnActivity) refers to RxJava and Kotlin runtime types through short, unclear names such as q, g, k, l, x.a_2 and s. Its callers and helpers now use the real library types, for example Single, Function0 and Unit, so this file no longer fits them and is hard to read or maintain. It should use the normal RxJava 2 and Kotlin runtime API. Behaviour must stay the same: the activity is started, handed to the runner, and finished afterwards whether the runner succeeds, fails or is cancelled.

Right now runWithActivityRx wraps its work in a local class that flatMapInBackground runs. That work starts an ActivityBlankRx through startWithFlags$default and moves to a background thread. It then flatMaps to the runner's result and stores the activity in a shared reference first. A final action calls create() on that activity if one arrived. runOnActivity blocks until startWithoutHistory yields an activity, runs the runner inside a try block, and is handed to subscribeInBackground. The logic is fine. The problem is the vocabulary. Every library type and method goes through an unclear one-letter alias: q for the single type, a(...) for three different operators, k.c for the parameter null check, x.a_2 with field a for the mutable holder, and s.a for the unit value.

The surrounding code has already moved to the real names. The helper file declares flatMapInBackground, observeInBackground and subscribeInBackground over Single and Kotlin function types. ActivityBlankRx now extends AppCompatActivity and returns Single from create(). startActivityForResult2 passes a Function1 that returns Single into runWithActivityRx. So this file has to speak the same types, or the call sites and helper signatures won't line up.

I'll keep the Java structure as it is and only swap each alias for its proper counterpart. That means Single, Function, Action, Function0 and Function1, Lambda, Ref.ObjectRef with its element field, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. Rewriting the file in Kotlin would be tidier, but it touches more than the task needs, and a one-to-one rename is easy to review.

The risky part is the overloaded a(...). It has to become three different operators, and the argument type decides which. On the background single, a Function argument means flatMap. On the flatMapped single, an Action argument means doFinally. The no-argument a() on startWithoutHistory() is a blocking read, so blockingGet. doFinally in particular must not turn into doOnSuccess or doAfterTerminate. The activity has to be finished on dispose as well as on success or error, or a cancelled caller leaves the blank activity open. Inside the anonymous Function, the typed method a(ActivityBlankRx) is delegated to by an overriding method, and I still need to check that the override is apply(Object) so RxJava actually calls it. The null path stays as it is. If no activity arrives, the reference stays null and the final action does nothing. In runOnActivity a null activity skips the runner.

The other affected files take the same renaming: ActivityBlankRx with its SingleSubject finish subject and Lazy delegate, StartActivityForResultKt, and DialogRx, where b(...) becomes subscribeOn. Any other caller of runWithActivityRx or runOnActivity that still passes the old function types probably needs the same treatment, and I'll search for them.

A test should check several things. runWithActivityRx emits the runner's value, and create() is called exactly once on the delivered activity after success, after the runner's Single errors, and after the subscriber disposes early. When no activity is produced, the runner isn't invoked and no create() is attempted. For runOnActivity, the runner gets the activity and the activity is finished even when the runner throws, as the doc comment promises.